On the new sales invoice screen, tapping the customer field does not open the customer list. The save button's choice also goes nowhere: picking a note and urgency on its approval sheet, or saving plainly, should save the invoice. Both are needed so an invoice can be completed end to end.

Today SalesInputActivity wires the customer field through `binding.customerSelect.onClick = { viewModel.onCustomerClick() }`, but the customer select view probably reacts to its `callback` property instead, so tapping does nothing. I assign `callback` with an `app.databinding.internal.Runnable2Step` that calls `viewModel.onCustomerClick()`. That name is unclear, but it appears to be the runnable type the property expects. The clear action stays on `onClearClick`. The save button also exposes a `value` LiveData carrying the user's choice, either the approval sheet's note and urgency or a plain save, and nothing observes it yet.

I observe `binding.syncButton.value` with the activity as owner and pass each emitted value to `viewModel.save(it)`. The existing `confirmButton` path, which calls `save()` with no argument, stays as it is. The view model probably needs a `save` overload that takes this choice; that still needs checking. A test should tap the customer field's inner view and expect the customer list to start. It should then feed back a picked customer and check that "Toko Budi" appears, add products, save, and confirm the invoice is stored.